In PlaybackActivity, the code that fills in the date and time labels for the playback range panels and the trip range panels looks up each panel view twice. It does one lookup for the date label and a second, identical lookup for the time label. The duplication makes these methods harder to read and invites mistakes, such as a copy-paste slip that ends up pointing the time label at the wrong panel. Each panel should be looked up once and used for both of its labels. What is shown on screen must not change.

Two methods set the date and time text on four panels: panelStartDateAndTime, panelEndDateAndTime, panelTripStartDateAndTime and panelTripEndDateAndTime. For each panel the code calls findCachedView with the panel's id and reads tvDate from the result. It then calls findCachedView again with the same id, stores that in a second variable with a "2" suffix, and reads tvTime from it. Both calls ask for the same id, so they should return the same panel. The second variable only adds noise, and it looks like a leftover from mechanical translation of the view lookups.

I will delete the four duplicate panel variables and read tvTime from the panel variable that already supplies tvDate. I do not want to add a helper that sets both labels on a panel, even though the four near-identical blocks hint at one. That would change the shape of two methods for little gain, and this cleanup should stay minimal and obviously behavior-preserving. The formatting calls stay exactly as they are: getUserDateFormat goes to the date label and getUserTimeFormat to the time label, formatting startCalendar/endCalendar in one method and calFrom/calTo in the other. The call to updateTripDateTimeViews also stays where it is.

The one real assumption is that findCachedView returns the same view for the same id across calls, with no side effects. The name suggests a cache, so that is probably true. I should still check its implementation to confirm that the second call did not refresh or re-inflate anything. Even if it looks the view up fresh each time, nothing between the two calls changes the layout, so the same panel comes back either way. The tvDate and tvTime ids are reused inside each panel, which is why the lookup has to stay scoped to the panel and not go to the activity. The change keeps that scoping.

No other code needs to change. A test, or a quick manual check, should confirm that after a range is set the start, end, trip-start and trip-end panels each show the right date and the right time in the user's formats. In particular, the end panels must show end values and not start values.